The background disk write in CachedPreferences' editor hands its work to a helper class, com.my.tracker.recsys.a_2, that has nothing to do with preferences and whose behaviour is unclear. Writes should plainly commit the system editor off the main thread. Other code also needs to create instances and reach the shared instance map.

Today apply() takes the cache lock, runs applyChanges() so readers see the edit at once, then submits com.my.tracker.recsys.a_2(this) to the single-thread persistExecutor. What that class does with the editor is unclear, and it ties this file to an unrelated tracker package. The job is only to call systemEditor.commit() off the main thread, so I submit a Runnable that does exactly that. Because persistExecutor is single-threaded, commits still run in the order they were submitted. The existing catch still covers only submit failures. An exception thrown inside commit ends up in the discarded Future, and a false result from it is thrown away by the Runnable, so that behaviour needs a separate look.

I also make the constructor and the instances map public. Other code probably builds or looks up instances directly, and those callers still need checking. Tests should show that a read right after apply() returns the new value, that the system preferences hold it once the executor drains, and that two quick edits to the same key end with the later value.